The home tabs do not react when the user logs in or logs out, so they keep showing stale, session-dependent content until they are rebuilt. Every tab that has already been created should refresh on login and clear its user state on logout.

Right now the activity's RxBus subscription only handles the manual-entrance event, which toggles the work hint. Login and logout events reach the activity but are ignored, so fragments already holding data from the previous session never learn that it changed. The activity owns the `fragments` list, so fanning the event out from this one subscription is simpler than having each tab subscribe to the bus separately and manage its own disposal.

A tab whose view is null has not been created yet or has been destroyed, and it will probably load fresh state when it is next inflated, so I skip those. EVENT_LOGIN maps to `onSessionChanged()` and EVENT_LOGOUT to `logout()` on the `HomeCallback` interface. The cast assumes every entry in `fragments` implements `HomeCallback`. I still need to check each tab fragment for that, and add or adjust both methods there.

A test should pin down four things. On login, only fragments with a non-null view get `onSessionChanged()`. On logout, only those get `logout()`. Fragments without a view receive neither call. The manual-entrance handling still works as it did.